In the memory logging code of MainActivity, the formatted native-heap report is held in a local variable called `_str`. That name says nothing about what it holds, which makes the method harder to read. I want a descriptive name, with the logging behaviour left exactly as it is.

The method reads three values from Debug. These are the native heap size, the allocated size and the free size. It formats them with String.format, along with the global alloc count and size, into a single string. It sends that string through UnityPlayer.UnitySendMessage to the "FPS" object's "SendLog" method. After that it logs the memory class from ActivityManager. The string lives in `_str`. The leading underscore and the generic name give no hint of its content. A reader has to parse the format call to see that it is a memory report.

I'll rename it to `memoryReport` and update its one use, in the SendLog call that follows. The format string, the arguments and the message targets stay unchanged. This is purely a local rename, so no other code depends on it. Nothing needs a new test. A check that the FPS SendLog message text is identical before and after would be enough.